The in-app video token listener builds and sends its request through unclear names: a cast to `o.l.d.m.g`, its field `a`, `getBaseApi()` and a call `H(...)`. These names are hard to read and do not match the real Firebase and networking types. The listener should use the readable, standard names so it stays consistent with the other token listeners.

Right now, when the token task succeeds, the listener fetches the API through `ApiClient.INSTANCE.getBaseApi()`. It casts the task result to `o.l.d.m.g` and reads the token from field `a`, which is null when the result is null. It passes that token to `AppUtils.inAppVideoRequest` and dispatches the call with `.H(...)` to a `StickerCategoryCallback`. What those unclear names mean has to be inferred from context. The intent is plainly Firebase's `GetTokenResult`, its `getToken()`, and an asynchronous `enqueue` on the returned call.

I am swapping each name for its readable counterpart and leaving the behaviour alone. A failed task still sends nothing, and a null result still yields a null token that goes into the request builder unchecked. I considered generic typing on `OnCompleteListener`, which some sibling listeners use. Here I keep the raw cast to stay minimal. The rename has to hold across the project: `ApiClient` must expose `getApiService()`, and every sibling listener must move off `getBaseApi` and `o.l.d.m.g` together so everything still compiles. A test should check that a successful task sends exactly one request carrying the token, and that a failed task sends none.